The guest live screen still calls fragment and call view-model methods by names that no longer line up with the methods those classes expose, so it no longer matches the rest of the call flow. The matching, match-success, call-start and match-failure back paths should keep working exactly as before, under the current names.

Right now LiveGuestActivity calls matchingFragment.restart() when a cached matching page is reused and matchSuccessFragment.update(matchData1) when a cached success page is shown. When the call starts, it calls callViewModel.reportCallStart(callId) after configureRtc(). When there is a failure fragment, onMatchFailureBack calls matchFailureFragment.onBack(). The call view model is being renamed together with the host and evaluation screens: LiveHostActivity moves to sayHeloByHost and EvaluationActivity to fetchCallFinishData. The fragment APIs are probably being renamed alongside. So the guest side has to point at retry(), setMatchData(...), sayHeloByGuest(callId) and onReturnClicked().

I am keeping this to a pure rename at each call site and not changing the control flow. The fragment caching in the fragments map under keys 4105 and 4112, the stopCaptureIfNeeded/configureRtc ordering and the super.onBackPressed() fallback all stay as they are. The "Helo" spelling is odd, but I keep it so the name matches the declaration exactly. I still need to search for any other callers of the old names. A test should check that a reused matching fragment restarts its search, that a reused success fragment shows the new match data, and that back on the failure page is routed to the fragment.